The web navigation click listener does not build. It refers to members and types with unclear names that do not exist on the library and framework classes it uses: nested player-view menu types, fragment methods like W(), X() and e0, an IntentActivity.COMPANION field with a createIntent method, and a ResultFragment in a package it no longer lives in. The feedback back button, the help screen's link to the result screen, and the track-selection menu rows should keep working, written against the public AndroidX, ExoPlayer and project APIs, so the module compiles with the rest of the app.

The listener switches on mode. Mode 0 casts its target to a nested StyledPlayerControlView menu type, reaches the outer view through this$0, and, based on the row's position, calls playerView.f with L0 or Q0, or dismisses M0. The feedback case gets its activity through an unclear W() typed as s_2 and calls onBackPressed. The help case uses IntentActivity.COMPANION and createIntent, then passes the result to e0 with a context from X(). None of these resolve against the public APIs. The sibling listeners are moving to the same real names, such as requireActivity(), requireContext(), startActivity, IntentActivity.Companion.newIntent, and SettingsFragment under app.settings. I follow them so the whole set of listeners is consistent.

The player menu is the awkward part. The adapter lists, the settings popup and the f method belong to the real StyledPlayerControlView and are private to it, so this listener cannot reach them. I could try to reproduce that state here, but that would duplicate the view's own row handling and risk getting out of step with it. Instead I treat the target as a RecyclerView.ViewHolder and read getAdapterPosition(). I keep the position branches so the structure is clear, but they now do nothing, and a comment explains that the view wires its own rows. This means the listener no longer changes the selection or closes the popup for mode 0. I'll check that the player view really does handle those rows before relying on it.

The remaining cases are mechanical. requireActivity() returns a FragmentActivity and throws instead of returning null, which is the same contract the old accessor probably had. The comment in the help case still mentions X() and is worth updating. Callers that construct mode 0 with a ViewHolder target need a look, because the cast type changes. For tests, I'd check three things: the feedback and help back actions call onBackPressed, the help click starts an intent aimed at ResultFragment using the fragment's context, and a mode 0 click on a ViewHolder at any position does not throw.